In LocationHelper, the check for the fine location permission is written out twice in the same branch. It is once in the guard and again when picking between the GPS and network providers. Make the permission result read once so both decisions come from the same value. The behaviour should stay the same, and the logic should be easier to follow.

Right now, once location services are on, the method calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the if condition, alongside the coarse check. A few lines later it calls it again inside the ternary that chooses GPS_PROVIDER or NETWORK_PROVIDER for getLastKnownLocation. The comment already states the rule: the GPS fix needs fine permission, and coarse alone falls back to the network fix. The duplicated expression hides that the guard and the provider choice hinge on the same fact. It also makes the line hard to read.

I'll store the fine result in a local boolean, `fine`, before the if. I'll use it both in the guard and in the ternary. The coarse check stays inline after `||`, so it is still skipped when fine is granted. Otherwise I'm leaving the method alone.

Nothing else needs to change. The import reordering in the other file is cosmetic. A test should pin the provider choice: fine granted reads GPS, coarse-only reads network, and neither granted reads nothing.